When the InspectQueryFragment's view is destroyed and recreated while the fragment instance survives, for example on returning from the back stack, the LiveData callbacks can fire more than once. The result is duplicate dialogs, navigations and field handling. Each event should be handled once, and only while the view exists.

Right now observeLiveData subscribes to viewModel.loading, loaded, selectedIndex and tabIndex with the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt and observeLiveData runs again, probably from the view-creation path, new observers pile up on top of the old ones. Those old observers stay registered until the fragment is destroyed. So openInspectList, showDialog, clearField or handleSelection can run several times, and they can run against a view that no longer exists.

The standard fix is to pass getViewLifecycleOwner() to each observe call. Each observer is then removed when the view is destroyed, and a rebuilt view gets exactly one set. Removing observers by hand would take more code and be easy to get wrong. I still need to check that observeLiveData is called from onViewCreated or later, because getViewLifecycleOwner throws if it is called before the view exists. A test should rebuild the view, for example by going back from the back stack, and check that setting loaded to true calls openInspectList only once.